The media table adapter still uses the persistence library's old package layout and method names. The library has since been reorganized: the binary data type, the column classes, the session's existence query, the condition-group factory and the cursor getters all have new names or homes. The sibling adapters for posts, users and audio are being moved over at the same time. The media adapter needs the same treatment so it compiles against the updated library. Saved media must keep behaving as before: the existence check, lookup by primary key, and loading rows, including null images.

MediaAdapter maps MediaItem to its table. Today it imports BinaryData from the blob package and declares fullImageColumn and thumbnailImageColumn as property.ConvertedColumn<byte[], BinaryData>. exists() first short-circuits on mediaId > 0, then asks DbSession.getInstance() for a from/where query and calls exists(wrapper). getPrimaryConditionClause builds its group with ConditionGroup.newGroup(). loadFromCursor reads ID, UID, Username and Timestamp through getInteger, getString and getLong. Each of these names refers to the library's old surface, so the file has to follow the library's renaming.

The trap is the name ConvertedColumn. In the post and user adapters, column.ConvertedColumn now means the old ForeignKeyColumn: the column that takes a ConverterLookup and resolves a TypeConverter through FlowManager.getModelAdapter. If I only swapped the package on the media columns, they would bind to that class by accident, and the two-argument constructor probably does not even exist there. The image columns are simple byte[]-to-BinaryData wrappers with no converter lookup. So they have to use column.WrappedColumn, which is the type the audio adapter already uses for its Audio column. BinaryData itself moves to the binary package.

For exists(), the mediaId > 0 guard stays in front, so unsaved items still never reach the database. The query becomes DbSession.selectCountOf() with the same from(MediaItem.class) and where(getPrimaryConditionClause(model)), and it ends in hasData(wrapper). The clause comes from ConditionGroup.clause() and is still and-ed with idColumn.eq(model.mediaId). In loadFromCursor, the scalar reads move to getIntOrDefault, getStringOrDefault and getLongOrDefault, keeping the same column names. I expect these fall back to a default when the column is missing or NULL, as the old getters probably did, but that is worth checking in the cursor class. The index-based blob blocks stay as they are, so a missing or NULL FullImage or ThumbnailImage still leaves the field null rather than holding an empty BinaryData. Other adapters, and any callers that reference fullImageColumn or thumbnailImageColumn by their old type, still need a look.

A test should pin down several things. exists() returns false for mediaId of 0 or below without running a query, and it gives the correct answer for stored and unstored positive IDs. The primary condition selects only the matching ID. A row round-trips its ID, UID, Username and Timestamp. A row with NULL image columns loads with both images null.